In the order list, two result handlers misbehave. If a delete succeeds but the returned id matches no row in the list, the screen crashes. If an invoice application fails, the user sees nothing and the confirm button stays disabled. Both cases should be handled without a crash, and a failed invoice request should tell the user.

The delete observer looks up the row with indexOfFirst, comparing each item's id string to the id the view model returns. It then calls list.removeAt and notifyItemRemoved with whatever index comes back. When nothing matches, indexOfFirst is -1, so removeAt throws. That can probably happen if the list was refreshed or the row was already removed before the result arrived. I'll guard both calls with a check that the index is non-negative and do nothing otherwise. I could refresh the list in that case instead, but a missing row means there is nothing to remove, so skipping is enough.

The invoice observer only acts on success: it re-enables confirm, dismisses the popup and triggers srl.autoRefresh. On failure it does nothing, so the popup stays open with confirm disabled. I'll add an else branch that shows "发票申请失败" and calls invoicePop.enableConfirm. I'll leave the popup open so the user can retry. A test should cover deleting with an id that isn't in the list and a failed invoice result re-enabling confirm.